The screen class behind the left and right clan panels is still called ItemScreen, yet it shows the clan list and a clan's detail view: the panels it backs are the ones the clan tests drive, and the image loader looks up clan entries through it. The name misleads anyone reading the menu actions, the loader or the tests. It should be renamed for what it shows, clans, everywhere it is referenced, including the clan scroll tests. Behaviour, field names and scrolling must stay exactly as they are.

ItemScreen is built twice in GameCanvas, as leftPanel in mode 0 and rightPanel in mode 1, and both panels serve the clan list and clan detail. The name is a leftover that no longer matches, so I am renaming the type to ClanScreen. The constructor and its mode argument stay the same. The static flags itemUsed and fromMenu keep their names, because BackOrCloseAction, UseItemAction, ReturnFromMenuAction and MainMenuScreen use them and renaming them is a separate question. The class doc comment still says "Item list screen"; tidying that is also outside this rename.

Every reference has to move together or the build breaks. That covers the GameCanvas field types and constructions, the panel variable in ServerLoader.setImage, the owner fields and constructors of ShowMainMenuAction, ShowDetailMenuAction and UseItemAction, the locals in MenuOptionAction and MenuOptionNextAction, and the static accesses in the other actions. I chose a plain rename over a subclass or alias so that no second name lingers.

The clan tests in SocialJobsTest matter most. They read private fields through GameHarness.get, passing the class object and a field name as a string. The class literal has to become ClanScreen.class, or the lookup breaks. The field names scrollTarget, maxScroll and scrollOffset keep their spelling, so those strings stay as they are. The local `detail` in b7 also takes the new type. The tests should keep pinning the same behaviour: after a drag on the left panel, scrollTarget reads 0 on release, and a second drag of the clan detail starts from maxScroll and settles back there.